The refresh header, along with the other refresh-related classes, is written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It calls methods with unclear one-letter names such as h(), a() and b() where the library's named callbacks are expected. The project is moving to the newer com.scwang.smart.refresh.layout package. Until this header compiles against it and uses the library's real callback and drawable method names, the shared pull-to-refresh header cannot be built or wired into refresh layouts, and the code stays hard to read.

The header is a FrameLayout that implements RefreshHeader. Its centered image shows a GIF. If the drawable is already a GifDrawable that is not running, the header restarts it through a method named h(). Otherwise it loads DrawableResources.refresh through ImageLoader.loadGif. Two of its empty overrides are named b and a, each taking a RefreshLayout, height and maxDragHeight. Its imports point at com.scwang.smartrefresh.layout.api and .constant. Those names will not match the interfaces in the new com.scwang.smart.refresh.layout package.

The fix is to move the five imports (RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle) to the new package. I will rename b to onStartAnimator and a to onReleased. I am inferring that mapping from the parameter lists and the library's interface, so I still need to confirm each one against the new interface before trusting @Override. Getting them swapped would compile and silently put behaviour in the wrong callback. Both bodies are empty for now, which limits the harm. I will also replace h() with GifDrawable.start(), which matches the isRunning() check right before it. The other overrides and the loadGif fallback stay untouched.

This only holds if the other refresh classes move at the same time. That means the listener adapter, the default header, footer and initializer creators, and the promotion detail listener, plus the build dependency and any remaining imports of the old package, which I still need to find. A test should pin down a few things. The header should still come from the default header creator. The GIF should start when the refresh begins. It should not restart when it is already running.